On the settings screen, tapping "check for update" and then leaving the screen before the server replies can crash the app. The late reply still tries to close the dialog and show a toast on a fragment that is no longer attached. A reply that arrives after the screen is gone should be ignored quietly.

The version check in SettingsFragment registers a success listener and an ErrorListener. When the answer arrives, onLoadDataFinished or onErrorOccured cancels mUpdateDialog and then reports the result, and showSuccessToast and showFailedToast call getActivity() and getString(). If the user cancels the dialog and the activity is torn down first, those calls run on a detached fragment. getString() then throws, and getActivity() is null. I plan to return early when isAdded() is false, both at the top of each callback and inside the two toast helpers, so every path that reaches them is covered. Trying to cancel the request when the fragment is destroyed would be cleaner, but that depends on what the API client supports, and I would need to check.

The test has to reproduce that exact order. It signs in and opens the mine tab. It then holds the update_android response, taps the version item, cancels the dialog, and destroys the activity. Only after that does it release the response. It must finish with Host::answered reporting the answer as handled, with no exception.